The ad network adapters do not agree on a common base. The Facebook rewarded video adapter extends a rewarded base class from one package and uses performRequest, performShow and notifyShowError. Other adapters extend base classes from different packages and use other names for the same steps, such as loadRewardedVideo, requestInterstitial, notifyShowFailed and onAdShowFailed. Every rewarded and interstitial adapter, starting with Facebook rewarded video, should sit on one shared base and use one request, show and show-failure vocabulary. Then the mediation layer can drive any network the same way, and new adapters have a single pattern to follow.

Right now FacebookRewardedVideoAdNetwork extends the BaseRewardedAdapter from ir.tapsell.plus.mediation.adnetwork.rewarded. It overrides performRequest, which calls super, logs, and builds a new RewardedVideoAd for each request using the zone id as the placement id. It also overrides performShow. That method shows the ad only when the response, its RewardedVideoAd and isAdLoaded are all present and true. An invalidated ad is reported through notifyShowError with "The ad is expired.", and an ad that is missing or not loaded gets "The ad wasn't loaded yet." The sibling adapters do the same jobs under other names and other base packages. Unity uses loadRewardedVideo and notifyShowFailed from a core package. Chartboost uses requestRewardedVideo and onAdShowFailed from an adapter package. That spread is the real problem: the base layer has no single contract.

The shared base now lives at ir.tapsell.plus.adnetwork.base.rewarded (and .interstitial), with requestAd, showAd, onShowFailed and onRewarded. So this adapter needs three things. Its import has to point at the new package. Its two overrides have to become requestAd and showAd, still calling super first. Both failure reports have to go through onShowFailed. I am choosing a rename over keeping the old method names as deprecated forwards in the base class. Forwards would leave two vocabularies alive, and an adapter that overrides the old name would quietly stop being called. Because the old overrides carry @Override, the compiler will reject any adapter I miss, and that is the check I want.

The show logic itself stays as it is. The same conditions, messages, Logger calls and the early show() path are all kept. One thing I notice and am not changing here: the else branch reads facebookAdResponse.getZoneId() even when facebookAdResponse may be null. That deserves its own look rather than being folded into a rename.

The Facebook interstitial, Unity and Chartboost adapters all move in step, and other networks probably need the same treatment. Anything that calls the old method names directly, such as mediation code, still needs a look. A test should confirm that a request on this adapter reaches requestAd. It should also check that a loaded but invalidated ad fires onShowFailed with "The ad is expired." and is not shown, that a not-loaded ad fires onShowFailed with "The ad wasn't loaded yet.", and that a valid ad calls show().